The revision comparison in the PERC update plugin is hard to follow. Its two arguments are called `str1` and `str2` and are copied into `tmp1` and `tmp2` before use. Nothing in the method says which argument is the required version and which is the version already installed. That makes the comments and the "strictly greater" rule easy to misread and the callers hard to check. I want the method to show which side is which, and to keep giving exactly the same answers for every input it handles today, including prefixed, dotted and missing-token cases.

`isGreater` takes two revision strings and copies them into `tmp1` and `tmp2`. It then works only on the copies. If the first string starts with A, X, T or P in either case, it strips that letter, strips one from the second string too if present, and returns the result of a case-insensitive text comparison. If only the second string has such a prefix, it compares the first string as text against the rest of the second. Otherwise it splits both strings on dots and compares the parts as integers, with a missing part counting as 0. It returns true only when the first argument is strictly greater.

The problem is readability, not behaviour. `str1`, `str2`, `tmp1` and `tmp2` carry no meaning. The comments have to say "str1 has a prefix" or "only str2 has a prefix", and the reader has to work out the direction of the answer. The method is probably used to decide whether a required revision is newer than what is installed, so I want to call the arguments `prereqVersion` and `installedVersion`. Before settling on those names I still need to look at each call site to confirm that the required version really is passed first. If any caller passes them the other way, the names would mislead rather than help.

I drop `tmp1` and `tmp2` altogether and reassign the parameters where a prefix is stripped. I could keep the temporaries and rename them, but they add nothing. Java passes the string references by value and strings are immutable, so reassigning a parameter cannot affect the caller. The first branch is the only place either value is changed, and it always returns. The tokenizer path therefore sees the same unmodified inputs it saw before. The second branch still strips only inside the `substring` call and leaves `installedVersion` untouched. I keep the long `startsWith` chains as they are. Pulling them into a helper would be tidier, but I want this change to be a pure rename that is easy to review line for line.

The comments move with the names. The note that equal versions give false now refers to `prereqVersion`. The example that "A10" against "A9" compares "10" with "9" as text and gives false stays word for word. So does the note on the token loop that "1.5" against "1.5.1" gives false, that "08" is read as 8, and that a non-numeric token throws NumberFormatException. I describe those cases exactly as the code behaves, and I make no judgement here on whether the text comparison is the right rule.

The same kind of rename is going on in neighbouring plugins. The BIOS update plugin's part variables become `part1` and `part2`, and the RAC firmware plugin's separator indexes become `slashPos` and `backslashPos`. Each is a local rename with no change in logic, so nothing outside this method's body needs to change for the PERC plugin. The callers keep the same signature and argument order.

A test should pin the current results so the rename can be shown to change nothing:
- equal plain versions give false;
- "1.5" against "1.5.1" gives false, and the reverse gives true;
- "08" compares equal to "8";
- "A10" against "A9" gives false;
- a lowercase prefix is handled like an uppercase one;
- a case where only `installedVersion` carries a prefix returns the text-comparison result;
- a non-numeric plain token still throws NumberFormatException.